When a short-clip result arrives with a different polling interval, the polling manager should notice the change and restart the affected timer (info polling and DT polling alike). Today the previous interval is read in a way that does not go through the poller's own interval accessor. The new interval then may not be applied or compared correctly. All three checks should compare against the interval the running poller reports.

In each of the three start paths, the manager reads the old interval from `pollingMap[type]?.interval` and compares it with `intervalMs`, which comes from `checkMinInterval`. A restart happens only when an old interval exists and differs from the new one. The problem is where that old value comes from. It is taken from the `interval` member rather than from the poller's `getPollingInterval()`. That member is probably not the intended public view of the poller's current interval, or it may not track what the timer is really using, so I'll confirm this in the polling class. I'll switch all three sites to `getPollingInterval()`. That accessor already exists, so nothing outside this file needs to change, and I'd rather not expose or rename a field on the poller just for this.

I need to check that `getPollingInterval()` returns a Long, so that `oldInterval != intervalMs` compares like types. The null handling stays as it is: on a first start the entry is absent, `oldInterval` is null, and no restart is triggered. A test should cover three cases. First, starting with interval A and then receiving B restarts the timer. Second, receiving A again does not restart it. Third, a first start with no prior entry never counts as a change. These cases should be checked for both the info and the DT polling types.